The splash test for a user whose account is registered on another device fails or misbehaves depending on the app's selected language. It matches the device check's message by its text, so it should run in English and pass no matter what language the device or prefs default to.

The test userOfAnotherDeviceGetsTheTakeOverLoginInsteadOfTheDashboard grants storage, builds SplashActivity, waits until a started activity appears, then clears it and goes on to check the take-over login path. Somewhere in that flow the device check's message is recognised by its text. If the stored language preference is not English, that text probably comes out localised, the match fails, and the test goes down the wrong branch. Which branch it takes then depends on state the test does not set, which makes the failure hard to read.

My fix is to pin the language to English before building the activity. I use LanguagePrefs: set ENGLISH through setLanguageSelect, then call Save, the same way the app stores it. I prefer this over changing the Robolectric locale qualifier because the app reads its own preference and not only the system locale. I also add a comment noting why the language is fixed. Other tests that match text the same way probably need a look too. The test then pins down that this user reaches the take-over login and not the dashboard.